The header model for the home screen's top header (the item_top_header_home layout) does not fit Epoxy's generated-model contract. It imports its listener, binder, layout-annotation and view-holder types from the app's own app.ui package instead of from Epoxy and androidx. Its visibility listeners are typed as unrelated callback interfaces, and its bind hooks carry names Epoxy never calls. Epoxy should drive this model like any other generated model: pre-bind validation and post-bind listeners should run at the right moments, and visibility callbacks should accept Epoxy's real listener types. The sibling home and language models need the same treatment.

Right now the model builds against look-alike types from app.ui: EpoxyViewHolder, GeneratedModel, LayoutRes, ModelBinder, LongClickCallback, OnModelBoundListener and OnModelUnboundListener. It implements a GeneratedModel and overrides two hooks, bind(holder, position) and checkNotChangedBeforeBind(viewHolder, holder, position). The second one calls validateStateHasNotChangedSinceAdded with the message about the model changing between being added to the controller and being bound. The first runs onBindListener and then the same validation. The visibility fields are typed as ModelBinder and LongClickCallback, and their setters take those same types.

The cause is that none of this lines up with the library. Epoxy's GeneratedModel probably declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so once the interface comes from com.airbnb.epoxy, the current names would no longer override anything and @Override would fail. There is a second problem with bind(holder, position). The base BindingEpoxyModel is moving onto EpoxyModelWithHolder, which has bind(holder) and bind(holder, previousModel). An extra bind overload taking an int would sit beside those as a confusing method that nothing calls.

So I rename the two hooks to handlePreBind and handlePostBind and keep their bodies as they are. That keeps the ordering the comment describes: the bound listener runs first, so any change it makes to the model is caught by the validation in the post-bind step. I switch the imports to com.airbnb.epoxy for EpoxyViewHolder, GeneratedModel, OnModelBoundListener and OnModelUnboundListener, and to androidx.annotation for LayoutRes. I drop the ModelBinder and LongClickCallback imports in favour of OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I could instead keep app.ui types and adapt them to Epoxy, but that only adds a layer of shims. The other models under change, such as ItemHomeWithDescriptionModel and ViewLanguageBindingModel, are taking exactly the same route, so staying consistent matters more.

One oddity I deliberately leave alone is that the field names are crossed. onVisibilityChangedListener holds the state-changed listener and is read by onVisibilityStateChanged, while onVisibilityStateChangedListener holds the visibility-changed listener. The field comments and the setter comments document this, and each setter stores into the field its callback reads, so behaviour stays correct. I only retype each field to match the listener its setter now accepts. Renaming the fields would ripple into equals, hashCode and the diff-bind code in this file, and it is not needed for the migration. The setter comments still mention LongClickCallback and ModelBinder; I should probably reword them so they don't point at types that are no longer used.

Beyond this file, the builder interface ItemTopHeaderHomeBindingModelBuilder in app.ui probably still declares the setters with the old parameter types. It needs the same signature change or these @Override setters won't compile. BindingEpoxyModel is already being moved onto Epoxy's EpoxyModelWithHolder. I still need to check whether the app.ui stand-in types have any remaining users before deleting them.

A test should add this model to an EpoxyController, mutate it, and bind it, expecting handlePreBind to throw the "changed between being added" IllegalStateException. It should also confirm that an onBindListener which mutates the model is caught by handlePostBind's validation. Finally, it should register both visibility listeners through their setters and fire onVisibilityChanged and onVisibilityStateChanged, checking that each invokes the listener that was set for it.